The primitive array serializers in encoding.primitives, starting with the one for IntArray, are built on their own local copy of the array-serializer base and builder. That copy's API has drifted from kotlinx.serialization's primitive array machinery. I want these serializers to run on the library's own implementation so we stop maintaining a parallel copy.

Right now IntArraySerializer is a public object. It extends a PrimitiveArraySerializer that overrides builderSize(content) and toBuilder(content), and it uses an IntArrayBuilder. Neither is imported, so both probably come from our own package. The library's internal PrimitiveArraySerializer expresses the same hooks as extensions, collectionSize() and toBuilder() on the array itself. So I switch to the library's base and IntArrayBuilder and rewrite those two overrides in receiver form. empty() and readElement stay as they are. readElement still appends in arrival order and ignores index and checkIndex, so decoding must stay sequential.

The library types are internal to kotlinx.serialization. That means the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The object also becomes internal so it does not publicly expose an internal supertype. The Float serializer needs the same move, and its builder type changes from FloatBuilder to FloatArrayBuilder. The elementNames helper moves to cachedSerialNames. Any remaining references to the old local base class and builders still need a check.

A test should round-trip an IntArray, including an empty array, and confirm that the elements come back in their original order.